Several test-support helpers in the user, nurse, consult and knowledge UI tests each carry their own copy of the same "idle the main looper and poll until a condition holds, else time out" loop. The copies drift in timeouts and failure messages. Wanted: one shared waiting behaviour that every suite uses, with consistent time-out failures.

Today Wait.until in the user tests runs ShadowLooper.idleMainLooper up to 500 times, sleeping 20 ms between checks, and throws "timed out waiting" if the condition never holds. Wait.settle idles 25 rounds with no condition. NurseTesting.await and ConsultChat.waitFor are near copies, though their messages and the exception wrapping InterruptedException differ. KnowledgeTestSupport uses 1000 rounds of 10 ms. The shared Idle helper in the base package already has the same loop in until, but it returns a boolean. I am moving the loop into Idle as a private run(rounds, done), adding await(what, done) that throws "timed out waiting for …" and settle() built on run with a condition that never holds, and making every copy delegate to them.

I keep each suite's wrapper names so callers don't change. Wait.until passes "an answer" as its description. The knowledge helper's budget changes from 1000×10 ms to Idle's 500 rounds, so its "~8 s" comment needs a look. A test should check that a condition that never holds still fails with the "timed out waiting for" message.